The medical-share part of the team settings screen no longer builds against the rest of the code. The "given" and "received" lists point at a share-direction type, a theme helper location, state fields and a share-origin shape that no longer exist in those forms. The team settings home now hosts one pager page per share direction, so these lists need to compile and work again. Each page should show its title, page in more entries on scroll, and show who a share comes from by the person's name, or by the raw identifier when no name is known.

Right now umsContent builds its pager pages from a MedicalShareTabsFrom enum and titles the single-list fallback with MedicalShareTabsFrom.UMS_FROM.label. The direction enum the rest of the feature uses is MedicalShareTab in team.ums, which the home fragment also uses to size its pager. The spacing and hint-text helpers come from app.design, but the theme now lives in app.form.pager, where the home fragment already gets AppTheme. umsSearchList reads umsToHasMore and umsFromHasMore. The view model's paging guards check umsToHasNextPage and umsFromHasNextPage, so those are the state fields I should read. In umsRecipientRow, fromLabel treats each origin as a bare slug String, while the share's origins are now UmsTo.From values that carry a slug.

The cause is drift. The types, theme package and state shape moved, and this file still names the old ones. It is mostly alignment, not new behaviour. I switch the tab mapping and the fallback title to MedicalShareTab, and I read label from that enum, whose composable getter resolves the tab string. I repoint the imports of LocalExtraColors and labelText to app.form.pager. I drop the explicit bodyMedium style argument, because the labelText there probably takes only text and modifier and applies its own style. I still need to check that signature. I do not add a local alias for the old enum name, because one direction enum should serve both the home fragment's page count and this file's page mapping.

For paging I pick hasMore from the same direction as items and isLoading, which the existing comment already asks for. If I mixed directions, one list would ask for a page that belongs to the other list. That would be harmless, because the view model ignores it when there is no next page, but the list would still be wrong.

For origins, fromLabel becomes a function of UmsTo.From. It matches a user whose slug equals from.slug and falls back to from.slug when no user matches, so an unknown origin still shows something readable. It stays remembered on list, so the lambda is rebuilt only when the user list changes. The behaviour in the comment still holds: a share labelled "Conference" with origins "a" and "b", where only "a" resolves to "Ann", renders "• Conference : Ann, b". The "from" page stays non-clickable and its empty onClear is never reached.

Other places need to agree with this. The pager's page count in the home fragment must match MedicalShareTab.entries, and MedicalShareTabContent must take a plain composable lambda. I should also check that the callers of umsContent pass the view model's search and next-page functions. A test should pin down three things: the origin label rendering with both resolved and unresolved slugs, each list asking for more only from its own direction's next-page flag, and the fallback title using the "from" label.